The panorama module no longer builds against the reworked camera and settings layers. It still reads sensor data from the old camera-info object, and it calls builder, display-utility and settings-store methods that have been renamed or now take different arguments. The night and dual-sight modules have already been moved over. Panorama needs the same update so the app compiles again. Its behaviour must not change: the same orientation math, the same field-of-view calculation, the same locked-folder redirect handling, and the same camera-id preference lookup.

Right now the panorama module gets everything it knows about the sensor from a `cameraInfo` field: sensor orientation in `getCameraOrientation`, the JPEG rotation helper and `getDeviceRotation`, and physical size, pixel array size, active array size and focal lengths for the view-angle calculation. The neighbouring modules now depend on the `CameraConfig` interface in `app.camera2`. That interface declares every one of those getters with the same return types: `int` orientation, `SizeF`, `Size`, `Rect` and `List<Float>`. So I can switch each read to `cameraConfig` one for one without touching the arithmetic around it, including the active-array scaling of the physical size.

The other breakages come from renamed APIs, not from new behaviour. The capture parameters builder now takes the module through `setCallback` rather than `setModule`. I still pass `this`, so the module keeps receiving the capture callbacks. The settings store no longer has the type-specific `setBoolean`. Both writes of `pref_redirect_locked_folder_key` go through the generic `set` with the same scope, key and boolean value. In the locked-folder handler I keep storing what `updateLockedFolder` returns, not the requested value, because the comment there depends on that.

Two spots need care. `getPrefCameraId` used to call `getInt` with only a key. The replacement `getInteger` takes a scope, and I pass `"default_scope"`, the scope the module already uses for its other preferences. I believe that is where the camera id was being read from implicitly, but I should confirm in `SettingsStore` that the old one-argument overload really used the default scope. Otherwise front/back selection could silently flip. The second spot is the rotation helper, which now calls `CameraUtil.getDisplayRotation` instead of `getDisplayOrientation`. The formula adds sensor orientation, display value and dialog degrees, then 360, then takes the result modulo 360. That is only correct if the new method returns degrees, not a 0–3 surface rotation index, so I need to check its contract before relying on it.

I'm not adding a compatibility shim that keeps `cameraInfo` alive or maps the old names onto the new ones. The other modules were moved over directly, and keeping two ways to reach sensor data in `CaptureModule` subclasses would let them drift apart. Whether the `cameraConfig` field is set before `onEnter` and before the view-angle code runs depends on the base class. I still need to check that, since the view-angle code returns early once `viewAngle` is set and otherwise runs inside a try block.

The edge cases stay as they are. `getCameraOrientation` still branches on `displayRotation % 180`, `getDeviceRotation` still switches on the raw sensor orientation values, and a negative sum of up to -360 still lands in 0..359. `onEnter` still resets the redirect flag from `pref_locked_folder_key` only when the store is non-null, then starts sensor fusion and shows the toast. I leave the imports and whatever else in the file references the old types to the compiler. Any leftover `cameraInfo` use will fail the build, which is the check I want.

Tests should pin down the orientation arithmetic for each sensor orientation against representative display and dialog values. They should check that the camera-id preference is read from `"default_scope"` under `pref_camera_id_key`. They should confirm that the stored redirect flag equals the value returned by `updateLockedFolder`. They should also verify that the field-of-view calculation gives the same angles for a fake `CameraConfig` supplying known sizes and focal lengths.